Following a product's substitute chain returns the wrong predecessor once the chain is longer than two models: the result should always report the first product in the chain as the predecessor. Separately, looking up a single sales product number crashes when the search has an entry for that number but no matching model. It should simply return nothing.

In getProductModelSubstituted, each level fetches a model and, if it has a substituteLink, recurses with the current model as the predecessor argument. The terminal case builds the Substitute from predecessor ?: model, so in a chain A→B→C the last level receives B rather than A. The nearby comment claims the first model is kept, but each recursion overwrites the predecessor with its own model. The fix is to forward predecessor ?: model, so the first model of the chain is carried all the way down. For the first call predecessor is probably null, so it picks up the starting model. A chain of exactly two behaves the same as before. A test should pin down that a three-level chain reports the first model as predecessor and the last as the substitute.

In the single-number lookup, containsKey(s) is true even when the map holds null for s, and then it[s]!! throws. I want to check it[s] != null instead, so a null value yields Observable.empty(). I also need to update the comment to match. A test should cover a key mapped to null emitting nothing.